The event detail page's body is handed to the WebView as a data URL, so a '#' or '%' in the event text gets read as URL syntax and the page can come out cut short or garbled. The content should display exactly as written, and the exhibition job test should keep finding the join control in the page.

Today the detail activity calls loadData on oconnect_act_det_web, passing the MIME type "text/html;charset=UTF-8" and a null encoding. The HTML is therefore treated as plain text inside a data URL, and a stray '#' or '%' in the event content is read as a fragment or an escape. I could percent-encode the content or base64 it. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids URL parsing entirely and keeps the call simple, so I'll do that.

ExhibitionJobTest reads the loaded HTML from the shadow WebView to find htmlApi.JoinRoom('...') and pull out the room id. It currently asks getLastLoadData, which probably won't record a loadDataWithBaseURL call, so it has to read getLastLoadDataWithBaseURL().data instead. The test should still pin down that the join call is present in the loaded data and that calling the bridge with that room opens the chat.